The Chilean balance transfer test follows only the happy path. It opens the flow from a card, enters a client's RUT that the backend finds, reaches the amount step, and sends an amount within the bounds with the card's PIN until the transfer is confirmed. Nothing checks that an amount under the minimum is refused on the amount step, or that a wrong PIN is refused by the backend and leaves the user on that step. A regression in either refusal would pass unnoticed. The test should cover both before it completes the valid transfer.

Today the test navigates to transferFragment, asserts the destination, and then fills amountInput with 5000 and pinInput with 4141. It clicks transferButton and waits for confirmTransferenceFragment. The error paths are never exercised: not the inline minimum-amount message in errorAmount, and not the backend's rejection of a wrong PIN. I want both in the same flow. That way the test also shows that a refusal does not block the valid transfer that follows.

For the minimum, I'll set the amount to 500. The lines don't show how the screen validates, so I won't click anything. I'll wait until errorAmount is shown and compare its text with the string resource message_error_amount_minimum. That ties the check to the resource rather than to a literal. Next I raise the amount to 5000, set the PIN to 0000 and click transfer. The backend's refusal probably arrives as a dialog. I'll wait for a showing DialogFragment in supportFragmentManager whose decor view contains "El pin de la tarjeta no es correcto". For that I'll read the view text with the texts helper from com.brisavik.transactions.ui, which the transactions tests also use. Matching on the message rather than on the dialog's class keeps the test independent of which dialog type the screen uses. After that I assert the destination is still transferFragment. The existing steps then resume with PIN 4141 and reach confirmation.

The stub server must answer 0000 with that message and 4141 with success. I also still need to check whether the dialog stays open when the second click happens and whether that interferes. I'll update the class comment to describe the two refusals.